The double-circle newbie guide in sandbox play mode is hard to read and maintain. Its config reads and its message handler go through helpers with meaningless one- or two-letter names, so a reader cannot tell which call reads a setting, queues a message or cancels one. The same helpers are used elsewhere, including the record replay view, the prop view and the prop manager. The guide should read plainly: the config lookups and handler calls should say what they do. Timing, config keys, defaults and message codes must all stay exactly as they are today.

Today the guide reads four timings through `com.ihs.commons.config.a_2.a(default, path)`. Two are static ints, read once per class load: `doubleCircleAppearInterval` (default 300) and `doubleCircleFlashInterval` (default 1500). Two are per-instance longs, `doubleCircleDiffuseTime` and `singleCircleFlashTime` (default 600 each). The handler is a `com.talsaria.util.a_2` built in `initHandler` from the main looper and `handlerCallback`. It is driven by `a(what, delay)` and `b(what)`. Nothing in those names tells a reader that one reads an int setting, another queues a delayed empty message and another cancels queued messages.

The cause is only naming. The behaviour is fine and should not move. I am renaming the config reader to `AppConfig.getInt` and the handler wrapper to `DelayedRunner`. Its methods follow the Android `Handler` vocabulary: `sendEmptyMessageDelayed`, `removeMessages`, and `post` for the runnable form used in the replay view. I could have added a local helper inside this class that hides the cryptic calls. But the same wrappers appear in `RecordView`, `PropView` and `PropManager`, so a local shim would leave every other caller unreadable. Renaming at the source and updating all callers together is the consistent fix. Matching the `Handler` method names also means anyone who knows Android can read the calls without opening the wrapper.

The renamed class needs both constructors that callers rely on: `(Looper, Callback)` here and `(Callback)` in the replay and prop views. It also needs the three methods with unchanged semantics. Every other caller of the old names has to move at the same time or the build breaks. Since not every file is in front of me, I still need to search the whole project for leftover `a_2` uses. The per-instance fields stay `long` while `getInt` returns `int`. That widening is the same as before, so nothing changes there.

One call reads oddly once it has a real name. After the diffuse pass ends, the code removes messages whose `what` equals `doubleCircleAppearInterval`, then queues message 1 with that interval as the delay. With the old letter names this was invisible. As `removeMessages(doubleCircleAppearInterval)` it clearly passes a timing value where a message code is expected. I am not changing that argument here, because this work must keep behaviour identical. It needs a separate look. The stop path that calls `removeMessages(1)` before `setRendererVisible(true)` and the `sendEmptyMessageDelayed(2, doubleCircleFlashInterval)` in the appear animation's end listener keep the same codes and delays.

A test should pin down that the renamed config reader returns the given default when a key is missing, and returns the configured value under the same path arrays. For the guide, it should check three things. When the appear animation ends, message 2 is queued after the flash interval. When a diffuse pass ends, message 1 is queued after the appear interval. Stopping the guide removes any pending message 1. The replay view's `post` should still run its draw step on the handler thread, which the existing replay behaviour already exercises.